DataHelper still casts elements taken from collections that are already typed. This happens when it reads a Group out of the groups list in the go-to, go-down and go-up browse branches, and when it reads a GroupInfo out of matchedGroups. These casts add nothing and clutter the code. The same kind of cleanup is being done in several other classes. The wanted result is DataHelper code that relies on the generic element types, with browse behaviour exactly the same as before.

In the BROWSE_TYPE_GO_TO, BROWSE_TYPE_GO_DOWN and BROWSE_TYPE_GO_UP branches, each loop runs over groups and writes (Group)groups.get(i). Later, the loop that fills the BrowseInfo array from matchedGroups writes (GroupInfo)matchedGroups.get(i). I am dropping these casts, so those assignments only compile if groups is parameterized with Group and matchedGroups with GroupInfo. I need to confirm both declarations. If either one is still a raw List or Vector, it has to become generic, or the casts have to stay. matchedGroups is also passed to collectGroupInfos, so that method's parameter type has to accept the parameterized collection. The same pattern shows up elsewhere in this cleanup: ReportDirectInfo drops a cast on the result of rootNode.cloneIt(), ReportSetParameterEnvImpl drops one on getContainerFullInfo, and ParameterFormEnvImpl drops two on findParamDesc.

I am leaving the (JetRptGroupPanel) cast on getModelCreater() in place. That one is a real downcast and not redundant, and widening the scope to it would change more than this cleanup is meant to. With correctly typed collections, removing a cast has no runtime effect; the compiler already inserts the checkcast. So the test that matters is that the code compiles with no unchecked warnings, plus the existing browse tests. Those tests should show that the go-to, go-down and go-up branches, and the matched-group browse path, return the same BrowseInfo arrays as before, including when groups or matchedGroups is empty.